The client has no way to manage a general's treasures. A player cannot put a treasure on or take it off, discard it or open a box, use some number of a treasure, or spend coins on a treasure or on a resource or money pack. These actions appear in the game, and the server has requests for them, but the app never sends those requests, so the screens have nothing to call. Each action should reach the server and bring back its reply text, and any number that comes with it, so the UI can show the result.

At present TreasureHelper covers lookup work only: it resolves treasure ids and fetches treasure info and sell prices. Each of those methods builds a request body with the username, posts it through RequestHelper, and parses the reply into a Response using one of the static handlers such as errorCodeHandler. Nothing sends requests 277, 278, 279 or 282, which are the wear/take-off, discard-or-open-box, use-count and buy-with-coins requests. I need four public methods here that the task classes can call: equipTreasure(flag, id, slot), discardTreasure(id), useTreasure(id, count) and buyTreasure(type, quantity).

Writing the post, build and parse sequence out four more times would repeat the existing pattern. Instead I am adding one private post(handler, typeId, tokens...) that does those three steps, and each public method becomes a single call to it. The replies are not all alike. Requests 278, 279 and 282 return the server's text, sometimes followed by a number, and the new TextReplyHandler puts the text in message and the number in data. Equip takes ErrorTextHandler. Whether that handler fits the 277 reply format still needs a look. For equip, flag 1 wears the treasure in the slot of its kind and uses slot -1, while flag 0 takes it off the given slot. For buy, the kind is either a treasure id or 1001 to 1005 for resources and money. I am writing both rules into the Javadoc so callers pass the right values.

Outside this file I need the new task classes (TreasureEquipTask, DiscardTreasureTask, TreasureCountTask and BuyTreasureTask) that call these methods, and TextReplyHandler itself. A test should check that each method sends the right request type with its arguments in order, and that a trailing number in a text reply lands in data while a missing one leaves data null.